The repository's single-item fetches for pizzas, products and promotions are keyed by page, size and an item id. The rest of the app identifies a menu item by category, brand and its own id. Callers must therefore fake paging to fetch one item. These fetches should take the same category, brand and id that callers already hold.

Today fetchPizzas, fetchProducts and fetchPromotions on MainRepository take page, size and itemId. Per their doc comment, they deliver only the matching item found within the requested page. That ties a single-item lookup to pagination. The neighbouring interfaces (loadProducts(categoryId, brandId, …), and fetchPizza/fetchProduct/fetchPromotion(brandId, categoryId, …Id, …)) work with category and brand instead. I'm replacing the three parameter lists with categoryId, brandId and id and keeping the success and failure callbacks as they are. I'm choosing this over keeping page and size alongside, because callers have no meaningful page to pass.

Implementations and call sites of these three methods probably need updating, since the old names no longer exist. The doc comment above them still describes a page search and needs a look. The three leading parameters are all Int, and the data-source methods order brandId before categoryId while these take categoryId first. A silent swap would compile. Tests should pin that each argument reaches the right request field, and that an unknown id reaches failureHandler.